The download item's accessors have been renamed across the app, but the already-downloaded tasks screen still calls the old names, so it no longer builds against the updated item API. This screen needs to keep its behaviour. Only fully downloaded tasks can be selected. The select-all state reflects those items. Deleting a selected task removes its download record and local file and clears its stored download link.

Today this activity checks `item.downloadItem.isCompleted()` in three places: the item click handler (type-0 tasks only), the select-all check loop, and the delete loop. When deleting, it passes `getDownloadId()` to the removal call on `com.garledor.android.download.a.a(this)`. The item class now probably exposes `isDownloaded()` and `getSize()` in place of those names. The other callers already move to them, for example the material fragment's `downloader.a(item.getSize())` and the course schedule detail presenter's `setDownloadId(lessonItem.getSize())`. I'll switch these call sites the same way. Keeping old-name aliases on the item class would leave two names for one thing, and the rest of the code base is moving to the new ones.

The name `getSize` is unclear for something handed to a removal call and stored as a download id. I still need to confirm it returns the same id `getDownloadId()` did, not a byte count. Otherwise deletion would target the wrong record. I also need to confirm that `isDownloaded()` means exactly what `isCompleted()` meant, or selection gating would change. The null guards on `downloadItem` stay as they are. A test should check three things. Only finished items toggle. Select-all ignores unfinished ones. Deleting passes the same id as before, deletes the file, and sets `fkDownloadId` to 0.